Cursor reads across the data layer use bare column numbers. In the PDF generation task, a drawing's folder id is fetched with a literal 1. If a query's column order changes, these reads quietly return the wrong field. Reads should refer to named column positions, so the intent is visible and a reordering can't silently break PDF folder grouping or the other readers.

In GeneratePDFsTask, for each selected drawing id, the code gets a cursor from Drawings.getDrawingCursor, moves to the first row, and reads the folder id with getLong(1). A comment explains that column 1 holds the folder id, and the result is used as the key into folderNames. The value is correct only while the query keeps that column order, and nothing in the code ties the number to the column's meaning. I'll read it through DrawingColumns.ID_FOLDER_INDEX instead. That is the same style the other readers are moving to: Measure, Point, the trial import, and the drawing version stamp that now uses DatabaseHelper.DATABASE_VERSION. One named constant can be kept in step with the projection.

Looking the position up with getColumnIndex by name would also work. But this code base reads by position throughout, so a shared index constant is the consistent choice. That means DrawingColumns has to define an index that really equals 1, and that still needs checking against the projection getDrawingCursor uses. Once the constant exists, the "column 1" comment becomes redundant. Behavior doesn't change. A test should confirm that the folder id read for a known drawing matches its stored folder, so PDFs are still grouped under the right folder name.